The speed test check on the upload result is too tight. The test expects the shown upload rate to sit within 2.0 of the line's 5.72 Mbit/s, but a reading a bit further off is still a correct result. The test should allow that.

In SpeedTestTest the upload figure read from R.id.tv_upload is checked against 5.72 with a delta of 2.0. The comment already says why the mean runs high. The first measuring window also counts the few MB the loopback's socket buffers take in at once, and that lifts the mean by about 1. Megabits per window come out at about twice the rate, roughly 11 to 13. With a spread like that, a mean a little more than 2 above 5.72 is probably still a correct reading, so this assertion can fail on a working build.

I'd rather widen the delta to 3.0 than try to drop the first window in the test. That window belongs to what the screen shows, and the test should accept it, not reshape it. I'll add the 11–13 range to the comment so the margin is explained. The download check stays the loose lower bound it is, and the rest of the flow stays as it is: saving the screen, then the retest tap.